The coroutine body that reads the current account from a gate does not build. Its placeholder types (CoroutineScope2, CoroutineSingletons2) are not the real kotlinx/Kotlin types, and its imports are missing. It also reaches the account through the gate's manager, cast to NougatShortcutManager, and then that manager's wrapper. The account should be read straight from the gate's LauncherApps wrapper instead, so the lambda compiles and works with any manager type.

FlowSourceLambda extends SuspendLambda and implements a raw Function2, but nothing is imported. invoke casts its scope to CoroutineScope2 and resumes with CoroutineSingletons2.UNIT. invokeSuspend calls ResultHelper.throwOnFailure. Then it casts source.manager to NougatShortcutManager, takes its launcherAppsWrapper, casts that to AccountAccessor, and returns getAccount(). The neighbouring suspend lambdas (UserProfileJob, LoadIconCoroutine, LauncherIconLoader) are moving to the real kotlin.Unit, Continuation, SuspendLambda, Function2<Object, Object, Object> and kotlinx CoroutineScope. I'm doing the same here so that all of them agree. invoke will resume with Unit.INSTANCE.

For the account, the gate holds the LauncherApps wrapper directly as listTarget. Reading that field drops the dependency on the manager being a NougatShortcutManager, so the only cast left is to AccountAccessor, which still throws if the wrapper is something else. I'll update the comment to say so. I keep the throwOnFailure call first, so a failed resumption is rethrown before the account is read. Gate.listTarget probably needs a look to confirm its type and that it is always set.

A test should check three things. Invoking the lambda on a gate whose listTarget is an AccountAccessor returns its account. A failure result is rethrown. A wrong wrapper type gives a ClassCastException.